Several integration tests carry the same setup code in their own bodies. OrderContentEventsTest and SoDCheckTest each fetch an application's workflow and bolt on a conditional task by hand. Other tests repeat the same steps to create and activate a process form. This copying makes the setups long and lets them drift apart. Each test should instead state in one line which conditional task it needs on which application's process.

In OrderContentEventsTest, after onboarding "Exch60", the setup looks up tcWorkflowDefinitionOperationsIntf. It loads the "Exch60" WorkflowDefinition, builds a TaskDefinition named "Add User to Exchange", marks it conditional, sets it on the workflow and calls updateWorkflow. SoDCheckTest does the same for "SoD60" with "SODChecker". The form-creation steps are repeated the same way in ReconProfileTest and ApplicationManagerTest. I'm moving both patterns into TestApplications, which already holds the onboarding and account helpers these tests call. A private helper in each test class would still leave the copies in place, so it isn't enough.

This test still needs the `workflows` service afterwards, because it passes `eventKey(workflows)` into the tcDVTClient handler. So I keep that local lookup and only swap the task-adding steps for `TestApplications.conditionalTask("Exch60", "Add User to Exchange")`. The call order stays the same: onboard first, then add the conditional task, then fetch the dob key. The TaskDefinition and WorkflowDefinition imports become unused and go. The existing assertions already show whether the conditional task still exists. If the Exchange task still fires on insert events as before, the refactor kept the behaviour.